Three flows in the shop and account code are incomplete. When the player answers a donation, the donor is never acknowledged, the donation stays "in progress" and held back from the game, and the item is not refreshed. Buying an item does not put the server's returned item in place of the shop's copy. An account that has only a token and no Supercell ID never gets its own profile loaded, and nothing is remembered between launches. Each of these should work, so the shop matches the server and the profile survives a failed load.

Today updateItem in the Dispatcher only notifies listeners that an item changed kind. It never asks the server for the item's current state. Nothing reacts to the game answering a donation: respondToDonation in SupercellId only forwards the transaction result to the delegate. There is no purchase path that takes the server's answer. The shop store is keyed on account.supercellId alone, so an account known only by its scidToken gets a null user. No profile is loaded for the current user at all.

I plan to make updateItem also fetch items.get for the item and then notify as before. purchase will post to items.purchase and hand the answer to the success handler, which replaces the item and refreshes it. A new donationAnswered, called from the respondToDonation callback, finds the donation in shopItems, acknowledges its donor, and passes a plain ShopItem through the purchase handler so it is released and refreshed. For the user id, I fall back to the JWT subject when supercellId is empty. That is why the token test builds an IdAccount with an empty id and a token whose payload carries a sub. loadProfile seeds a ProfileStore from the "IdProfiles" preferences before fetching profile.get. This way a failed load still leaves the last saved profile visible and does not show nothing.

I could have let the refresh live only inside the donation path. Putting the items.get call in updateItem means every kind change triggers a refresh, and the purchase and donation paths get it for free. The cost is one extra request per change. Because init now also loads the profile, the shared test setup has to wait for two requests, not one, before clearing the counted requests. Otherwise a late profile fetch leaks into a test's expectations.

Edge cases: donationAnswered should return quietly when the item is not among the donations. The cast to DonationKind must tolerate a donation without a donor kind. An empty supercellId must not count as a user id. A token that does not decode, or has no sub, should probably give no user rather than throw. On a second init where profile.get returns 500, the saved profile must stay as the store's value.

The tests need to pin down several things. After declining donation d1 while a Donating action is in progress, the delegate hears respondToDonationResult(null, declined). donateInProgress and the donations store's shopItemIds are both emptied, and a POST to items.get for d1 follows. A purchase of s1 whose server answer has productId gold replaces the shop's item with it and then refreshes s1. For the token-only account, the profile name lands in IdProfiles under u7. After a failing reload, getIdProfile still reports "Ann", and a listener registered on it is called. I also want the analytics tracker to still be enabled afterwards, probably so that a failed profile load cannot switch analytics off. I'll check ProfileLoadErrorHandler for that.